The data-binding implementation classes for the chat message rows and several other screens register their id-only views through `R.ViewIds.*`. The resources are generated under the standard `R.id` class, so these references do not resolve and the affected modules fail to compile. The bindings should point at the real view ids so that each view still reaches its own slot in the bindings array.

In the static initializer of this receive-side gift row binding, `sViewsWithIds` maps seven views to slots 6 through 12: rel_all, text_content_layout, tv_tips, iv_bubble, content, tv_use and iv_Christmas2017_cap. Every key is read from `chat.module.R.ViewIds`, which is not where Android places generated view ids. The same pattern recurs in the sibling bindings, whether they reference `R` by full package name or by import. The fix is to read each key from `chat.module.R.id` and keep everything else unchanged. Only the class the key is read from changes. The slot numbers stay exactly as they are, because the constructor casts views by index and the comments in the neighbouring classes say the two must match.

I keep the `chat.module` qualification as it is here rather than switching to an imported `R`. That keeps the change minimal and keeps the ids resolving against the chat module's own resources. There may be other references to `ViewIds` in files I have not looked at yet, so a project-wide search is still needed. A test should inflate this layout and check that each field, such as tvUse and ivBubble, is non-null and has the expected view type.